When a date parameter is rejected for being in the past, the error message repeats the parameter name where the rejected value should appear. It reads something like "Parameter 'date' is in the past: date". The message should show the value the caller actually sent, so API users can see what was wrong.

The `parameter_invalid_pastDate` constant in the `ApiError` enum has the template "Parameter ''{0}'' is in the past: {0}". Both placeholders point at the first argument. Callers probably pass the parameter name and then the offending value, as the sibling constants do: `badValue`, `badFormat` and `badRange` all put the name in {0} and the value in {1}. Because of that, the value is silently dropped and the name is printed twice. The fix is to make the second placeholder {1}. I won't add a new constant or reorder arguments, since the existing convention already expects (name, value).

I should check call sites of `parameter_invalid_pastDate` to confirm they really pass the value as the second argument. If one passes only the name, it will now show a literal {1}. A test should pin the full output of `getMessage("date", "2020-01-01")`, including the "[API][PARAMETER_INVALID]" prefix. It should also cover the round trip through `EmvError.extractError` for a neighbouring message, plus foreign and null text.